The bottom sheet for offer details imports Compose's Modifier under an unclear alias, `l_2`, so its signature and preview read strangely and don't follow normal Compose conventions. It should use the plain `Modifier` name for readability and consistency with the rest of the UI code.

Right now `OffersDetailsBottomSheet` takes a `modifier: l_2 = l_2` parameter, and the preview builds its Surface from `l_2.fillMaxSize().background(Color.White)`. `l_2` is just an import alias for `androidx.compose.ui.Modifier`, so everything works. But the name tells a reader nothing, and it breaks the usual `modifier: Modifier = Modifier` pattern that Compose lint and readers expect. The cause is only the aliased import. I want to drop the `as l_2` and refer to `Modifier` directly in the parameter type, its default, and the preview.

I'm not adding a typealias or a wrapper, because a plain import is the idiomatic fix. Behavior stays identical: the modifier still gets `fillMaxSize()` before being passed to `WebViewLoader`, and the preview still renders a white full-size Surface around an empty link. Nothing else in this file appears to depend on the alias, but I'll check the file for any other `l_2` uses. No new test is needed; compiling and rendering the preview confirms it.